When a trusted web page in the TV web view opens a prompt and the user presses Back, the dialog closes but the page never gets an answer. Its prompt stays pending and the page can hang. Back should answer the prompt as cancelled, the same as the Cancel button. A test should confirm this.

The prompt dialog built in the WebChromeClient's onJsPrompt has two answers. OK confirms with the edited text, and the neutral button calls result.cancel(). Back is not covered. Pressing it cancels the dialog without any button click, so nothing calls confirm or cancel on the JsPromptResult and the page keeps waiting. I add an OnCancelListener on the builder that calls result.cancel(). That covers Back and any other route that cancels the dialog. Making the dialog non-cancelable would also work, but on a TV Back is the natural way out. While here, I make the alert and confirm paths call result.cancel() in their catch blocks. If show() throws, the page is still answered instead of left hanging. I update the comments to match.

In the web bridge test, after the reload check, I call onJsPrompt on the shadow web view's chrome client with a fresh ShadowJsPromptResult. I wait until an AlertDialog is up and the screen shows the message "昵称". Then I call onBackPressed on the dialog, tick, and assert that the shadow reports wasCancelled(). That fixes Back as cancelling the prompt, not confirming it.